In the movie list screen, tapping search opens the search screen instead of going straight to results for the typed text. It should show results for that keyword. Other code also needs an easy way to open a movie list by id, the same way the filter page does.

The search click handler in MovieListActivity reports the event, hides the keyboard and calls UIHelper.openSearch with source 7 and the searchView text. That opens the plain search page, so the user has to type the query again. I want to send the keyword straight to a results view. I will call a UIHelper entry point that opens results for a given keyword, with the same source code and text. I still need to check that it exists with that signature and copes with an empty string, since the text is joined with "" and may be blank.

I also want a simple static launcher that other screens can call with id, title, info type, data type, list flag and source. It will just forward to startMovieList. I will keep the fromList parameter for callers even though it is not used yet. A test should check that the search click carries the typed text through, and that launchSimple passes each argument to startMovieList in the right position.